On the chat screen, sending a message or a picture can leave the app stuck. If the send fails, because the network is down or the server answers badly, the loading overlay never goes away. If the user leaves the conversation while a send is still running, the overlay also stays up, and the late reply can break the app. The blocked-user check is also too loose: a user whose id appears inside a blocked user's id is treated as blocked. Sends should always end with the overlay hidden, and blocking should match exact ids only.

When a send finishes, it posts to `handler`, and `handleMessage` first calls `((MainActivity)getActivity()).loading(View.GONE)`. That is the only place the overlay is hidden. But if the guarding condition before the reader is false (probably a response that isn't OK), nothing is posted. The catch block only prints the stack trace. So every failed send leaves the overlay showing. I'll post an empty message (100) from both the else branch and the catch. It doesn't matter which case handles 100, because hiding the overlay happens before the switch.

Leaving the screen mid-send is the second problem. When the reply finally arrives, `getActivity()` is null and the cast-and-call fails. So `handleMessage` should return early when the fragment is detached. Returning early means the late callback can no longer hide the overlay, so hiding has to happen earlier as well. `onDestroy` already talks to the parent `FriendsFragment`, and I'll hide the overlay there through `MainActivity`, while the activity is still reachable. I'll also add a public no-arg constructor. The framework needs one to recreate the fragment, and only the two-argument one exists today.

The block check does `ids.contains(user.getUser_id())` on the raw `block_list` string. That is a substring test, so id "1" matches a list holding "12". The stored value is a comma-joined list of ids, so I'll split on "," and test membership with `Arrays.asList`. That fixes both `send_pic` and `message_send`. The adapter has the same substring test before opening a chat, so it needs the same fix. A test should send with the network unreachable and wait for the overlay to be GONE. It should then start a send against a socket that accepts and never answers, press back, and only then drop the connection. After the failure comes back, the test should check that the app does not crash and the overlay is still GONE.